Saving and loading favourites depends on a JSON helper class with the unclear name com.c.a.k instead of the project's Gson library. Favourites should be written to and read back from shared preferences through the standard Gson class, so they keep working and the code stays readable.

When favourites load, FavouritesStorage checks SharedPreferences for FAVOURITES_KEY. If the key is there, it reads the JSON string, builds a com.c.a.k, and calls a(...) to turn the string into a PostItem[]. It then wraps that array with Arrays.asList. Saving goes the other way: it calls b(...) on the list, puts the resulting string under FAVOURITES_KEY, and commits. The trouble is the serializer type. com.c.a.k is not a name anyone can check against the Gson dependency, so both paths rest on something unclear. I will point both places at com.google.gson.Gson. I will keep the fully qualified style the file already uses rather than add an import, which keeps the edit small.

The calls to a and b stay as they are. I still need to check that they match the Gson class the build resolves. They probably have to become fromJson and toJson, either here or alongside the other files that change. A test should save a list of PostItem, load it back, and get equal items in the same order. It should also cover the case where there are no favourites yet, so FAVOURITES_KEY is missing.